History rows need to be split into a data model for a stored search and a separate view holder that shows it. The shared click listener must keep working after that split. Tapping a stored search in the history list should still report the tapped row's position to the selection stream, so the right search opens.

The default branch of ItemClickListener's switch treats any unlisted kind as a history item click. It casts activeItem to app.history5.HistoryItem and pushes its getBindingAdapterPosition() into the PublishSubject. This only happens when activeHolder's position is not -1. Once the history row is split, the object passed as the item is the new view holder, which registers itself as both holder and item with kind 10. HistoryItem becomes a model interface in app.history4 that carries an entry and has no adapter position. Keeping the old cast would fail at click time, so the cast and the import have to point at the view holder type.

I keep the -1 guard and the rest of the branch as they are. I still need to check that kind 10 has no case of its own and so lands in the default branch. I also need to check any other callers that still pass the old history5 type. A test should pin down two things: a click on a bound history row emits that row's adapter position, and a click while the position is -1 emits nothing.